The goal-category list still imports ListItem, RecyclerAdapterBase and DividerItem from the old app.adapter and app.common packages. It also points at old layout names. The adapters are moving to the shared recycler and listitem packages and to renamed layouts, so this list needs to match them or it stops compiling.

GoalCategoryList builds a RecyclerAdapterBase from an ArrayList of ListItem. Its companion classToLayout map sends GoalCategoryItem to R.layout.item_expense_category and DividerItem to R.layout.item_divider. The other adapters now import RecyclerAdapterBase and ListItem from recycler, and DividerItem from listitem. Most of them also map dividers to R.layout.divider_item, so the old imports and layout names here probably no longer resolve. I switch the imports to the new packages and point GoalCategoryItem at R.layout.goal_name_suggestion_item and DividerItem at divider_item. The class-to-layout structure and the constructor signature stay as they are. The change is narrowly about names, not behaviour.

One edge case is an item class with no map entry: it has no layout. So both GoalCategoryItem and DividerItem must still be mapped. I still need to check that goal_name_suggestion_item binds the same fields GoalCategoryItem uses, and that the accessor the base class expects still matches the one this class overrides. A test should build the adapter with one goal item and one divider and confirm that each resolves to the expected layout.